A customer who opens their bonus points from the home screen can see their balance and what expires next, but they cannot move points to someone else. Customers should be able to send part of their bonus points to another customer's credit card. From the bonus points screen they would enter the card number and the number of points, confirm, and see the transfer completed. Afterwards the points should leave their balance and show up on the card owner's. This matters because sharing points is part of the card programme's offer. It needs end-to-end coverage so it doesn't quietly break.

Today the bonus points test signs in, finds the bonus row on the home overview list and opens MyBonusViewController. It then checks the formatted balance of 1520 and the "200 points expire on 31/01/2027" subtitle. A builder for bonus point transfers already exists, TransferBonusPointsBuilder. It creates a RequestChallengeRequest with the BONUS_POINTS_TRANSFER transfer type and a transfer date, but it never sets a transactionType on that request. That gap probably keeps the request from being routed as a bonus card points transfer on the server side. So I set transactionType to BONUSCARD_TRANSFER_POINTS in its constructor. The button that opens it from the bonus screen and the server handling probably need wiring or checking in the other files as well.

For coverage I add a second test that drives the whole flow. The new test needs to reach the bonus screen, so I put the sign-in, the wait for the bonus row and the row click into a helper, openMyBonus. It waits until the last row reads "1520", clicks it, idles and asserts the top screen is MyBonusViewController. The new test taps transferPointsButton and types card 5412000055556666 and 500 points. It continues to ConfirmTransferViewController, confirms, and waits for CompletedTransferViewController with the spinner gone. I reuse the shared confirm and completed transfer screens rather than building bonus-specific ones, because the builder already derives from TransactionBuilderBase.

What the test must pin down is the balances, not just that screens appear. After the transfer, demo1 must hold 1020 points and demo3, the card owner, 800, read back through server.bonusPoints. Checking both sides catches points that are deducted without being credited, or credited to the wrong customer. The class comment is widened to mention transferring to another customer's card.